The view binding class for the text recognition screen claims to implement Unbinder, but it has no unbind method. It also never keeps a reference to the activity it binds. As a result, the bound views and click listeners stay attached after the screen is torn down. Calling unbind should release them, which avoids leaking the activity and its views.

The constructor looks up each view through ViewFinder. Clickable items share a single lookup for both the activity field and the listener, and that view is also kept in a public final field: imgBackView, layoutExtractView, layoutCopyView and layoutShareView. The class implements Unbinder, yet it never fulfils that contract and never remembers the target. Nothing can clear the activity's fields afterwards. I'll store the target in a private field at the top of the constructor. Then I'll add an unbind override that reads the target into a local, nulls the stored reference, and sets every bound field on the activity to null, from imgBack through lottieLoading. It also clears the click listeners on the four kept views.

Because the listener views are final fields, I can clear their listeners directly without looking anything up again. Calling unbind a second time would throw a NullPointerException, because the target is already null. That matches the usual Unbinder behaviour, so I'll leave it and probably make it fail loudly on purpose. A test should bind against a fake view tree, call unbind, and then check two things. Every listed activity field is null, and each of the four views no longer has a click listener.